On the user detail screen, the yellow colouring of the score in the age/career/score line only works when the score has exactly one decimal digit. A whole-number score, one with more digits after the point, or an earlier "." in the text gives a wrong highlight or a crash. The whole number before "分" should always be coloured.

Today the span starts right after the last "/" and ends at indexOf(".") + 2. That fits "4.5分" and other one-decimal scores but nothing else. If the score is written without a point, indexOf returns -1, so the end is 1. That is before the start, and setSpan probably throws. If the score has two decimals, the last digit stays uncoloured. If the career text holds a ".", the end is measured from the wrong place. Anchoring the end to the point is the root cause.

I end the span at buffer.length() - 1 instead, which is just before the trailing "分". The span then covers whatever digits follow the last "/", whatever their format. This depends on the buffer always ending with "分" when totalscore is non-zero, so I still need to check the code that builds the buffer. I also update the comment so it describes the new bounds. Tests should cover "4.5分", a whole-number score, a two-decimal score, and a career containing "." or "/".